The login and unread-count helpers in AuthHelper have misleading names: the login check carries an unexplained "2" suffix, the call that sets the unread count is named as if it set a login type, and the call that steps the count sounds like a setter. Callers such as the danmaku like and send buttons should read clearly.

In this view, setLiked and the danmaku_bt branch of onClick both ask AuthHelper.isLogin2 whether the user is signed in and otherwise start login. Nothing is wrong with the behaviour. The name is the problem, and the same call appears in ChannelManager, HomeChannelFragment, HomeActivity, MineMainView and several tests. I am renaming it to isLogin everywhere and leaving every condition and every startLogin fallback exactly as it is. Before that I still need to check whether an older isLogin already exists in AuthHelper and would clash.

The unread-count pair is riskier. setLoginType actually sets the count, so it becomes setMsgCount. The current setMsgCount adds a delta, so it becomes addMsgCount. Both take a context and an int, so any caller of the old setMsgCount that I miss would still compile but would silently set the count instead of stepping it. I have to move every existing setMsgCount caller to addMsgCount before giving setLoginType that name. AuthHelperTest should pin this down: setting 5 and adding -1 gives 4, and setting 150 gives "99" as the count text.